The subscription list fragment still leans on the old shared base-class context fields and on video player calls with unclear single-letter names. The base classes are moving to the framework's own `context`/`activity` in fragments and to `activityContext` in activities, and the player now exposes readable `start()`/`pause()` methods. This fragment should build and behave as before against those shapes. That covers resuming and pausing the video on tab changes, the header icons, the toasts, the recommend grid, the network checks and the orientation handling, so the whole set of files compiles together.

Right now `SubListFragment` reaches for `mContext` and `mActivity` all over the place. It uses them to inflate the header and recommend views, to load the grey-theme icons with Glide, to build `SubExpGridAdapter`, to check `NetworkUtil.isNetworkAvailable` before refreshing or paging, to read the display for `screenOffset`, to fetch the please-login string, to set the register intent's class, and to cast to `HomeActivity`, `VideoListFragmentActivity` or `NewsColumnListActivity`. The video player is driven through `a()` and `b()`. From the call sites, `b()` resumes playback when the user comes back to the home tab and `a()` pauses it when the broadcast page is hidden. What those names mean is unclear unless you read them next to their comments.

The push here is coordinated. The other activities in the same set now use `activityContext` where they had `mContext`, and utility names are being tidied alongside (`SignUtil`, `CodecUtil.encode`, `ToastUtils.showShort`). So the base-class fields this fragment depends on are probably going away or being renamed, and the player API is moving to `start()`/`pause()`. Unless this file follows, the build breaks.

In a fragment I want the framework's `context` and `activity` rather than some new cached field. The code already mixes them: it checks `activity is HomeActivity` and then casts `mActivity`, and it calls `getRealScreenHeight(context)` right next to `getRealScreenHeight(mContext)`. Using one source makes each type check and its cast refer to the same object, which reads better and can't drift apart. I could add a fragment-level `activityContext` to match the activities, but that brings back the cached-reference pattern the rest of the change is moving away from. For the player I'm just mapping `b()` to `start()` and `a()` to `pause()`. The event and state handling around them stays as it is: the `FI`/`HT` index checks, `s.hide`, `s.viewPagerIndex`, and `resetVideoHolder()` on other tabs.

The edge case to watch is lifecycle. `context` and `activity` are null when the fragment isn't attached, while a cached `mContext` probably outlived detachment. The grey-icon branch already guards with `mContext != null && !isDetached()`, and that guard carries over. The other call sites run from view setup, click handlers, refresh callbacks and presenter results. A presenter result or a late refresh that lands after detach would probably now hit a null instead of a stale context, so that needs a look. The login toast already uses the application context for display and only takes the string resource from `context`. The `!!` on `getVideoPlayer()` in the tab-switch handler is unchanged. Only the method name moves.

Other pieces have to move in step. The player class needs `start()` and `pause()` with the semantics `b()` and `a()` had. `SubExpGridAdapter` still takes a context and an activity, and `getRealScreenHeight` still takes a context. The activities shown switch to `activityContext`, and any other subclass of the same bases that still uses `mContext`/`mActivity` probably needs the same edit. I'll search the project for the old names and for remaining `.a()`/`.b()` player calls before calling this done.

A test should check that a tab-change event back to `HT` on the current pager position calls `start()` on the player, and that any other tab calls `resetVideoHolder()`. For the broadcast state on the home tab, `hide` should call `pause()`, and a visible state should call `start()` only when `FI` matches `viewPagerIndex`. On rotation, `adjustForOrientation` should reach the right activity method for each host type. Refresh and load-more should not fire while the network check fails. Grey-theme icons should load only when the fragment is attached.